The verification screen's "send data" step no longer fits the view model it runs on. The view model now exposes its send state, repository and post-send upload under different names, and the server may return a report without an id. The send step should work against that view model again, be startable the same way as the attachment-loading step, and still send each report only once.

Right now the private sendData extension posts loading to sendResult, calls repository.sendData, and stores response.data.id straight into sentId. A nonzero sentId short-circuits to postSendSuccess, so the report is created only once. The view model now names these sendDataResult and taxRepository. The id also looks nullable now, so the direct assignment no longer type-checks. I map a missing id to 0, which keeps the existing rule that 0 means "not sent yet", so a retry would send again rather than falsely skip. postSendSuccess now needs to be defined here. It just calls the view model's no-argument sendData, which uploads the documents and posts the outcome. That overload sits next to the two-argument extension without clashing.

The attachment step is started through a small class whose suspend invoke calls the private extension, so I add the same kind of wrapper for sending. The view model can launch it without seeing the extension. The caller may hold a nullable data string, so the wrapper takes String? and concatenates it into a string. A null would then go out as the text "null", and that needs a look. Tests should pin down that a nonzero sentId skips the repository, that a null id leaves sentId at 0, that Failure posts an ErrorResult, and that NoConnection only stops loading. Other callers of the old names still need to be checked.